Date-time property handling can fail with a null pointer error when it runs with no current service API request. The multi-time-zone check reads the request before the existing null guard is reached. Such cases should skip time-zone conversion quietly rather than throw.

In DateTimePropHandle the code reads the "is_timezone" system parameter, which defaults to "false". It then calls ServiceApiContext.getRequest().getServiceApiData().getSupportsMultipleTimeZone() and passes the result, together with that parameter, to OpenApiOperateTimeZoneEnum.supportsMultipleTimeZone. Only after that does it check `request == null || !supportsMultipleTimeZone` and return. So the null guard arrives too late. It also re-fetches the request from the context instead of using the local `request` variable that the guard tests.

I'll compute the flag as `request != null && ...supportsMultipleTimeZone(request.getServiceApiData()...)`. Short-circuiting skips the dereference when there is no request, and using the local variable keeps the guard and the lookup consistent. Moving the whole check above the system-parameter read would also work, but keeping the existing structure is the smallest change. Whether getServiceApiData() itself can return null probably deserves a look. A test should run the handler with no request in context, expect no exception, and expect the value to be left unconverted.